The favorite workouts screen sends its analytics events for removing a workout ("libraryWorkouts_workout_remove") and selecting one ("libraryWorkouts_workout_select") as raw string literals. A typo in these names would go unnoticed and quietly break reporting. The names should come from the shared analytics tag definitions, like other events, so they are checked at compile time and stay consistent.

In FavoriteWorkoutsPresenter, the unsave path and the navigation path each build a props map, set "eventAction" to "unsave_click" or "navigation_click", and then call sendEvent.send with a hard-coded event name. The analytics module probably already keeps its event names in a shared Tags object. I'll add LIBRARY_WORKOUTS_WORKOUT_REMOVE and LIBRARY_WORKOUTS_WORKOUT_SELECT there, with values exactly equal to the current literals, so the dashboards see no change. Then I'll import Tags here and use the two constants. I'm only replacing the event name argument. The props map, the eventAction values and the later createSNPLPropertiesMap calls with their 1-based position stay as they are.

I'm leaving the "eventAction" values as plain strings, because they aren't event names and pulling them out would widen the scope. I should grep for other uses of these two literals and point them at the new constants too. The tests should confirm that sendEvent.send still receives exactly "libraryWorkouts_workout_remove" and "libraryWorkouts_workout_select" with the same props.